Two script operations in SlotTable, one that sets a value and one that reads it, use the wrong settings on the shared loader. The setter compares against and updates `currentTab`, and the reader reports `options`, so scripts touch unrelated state. Both should work on the loader's `weatherState` setting, as the matching opcodes elsewhere do, so that reads and writes agree.

Right now the setter pops `tabId` and compares it with `SceneSession.sharedLoader.currentTab.getId`. If they differ, it calls `setTab` with `currentTab` as the target, sends the request through `FlagSettings.sendRequest` and clears `client.pendingRefresh`. The reader pushes `sharedLoader.options.getValue`, stores the scaled form in `CameraAngle.tickCount` in the same expression, and then pushes `settingsId` so that it sits on top. Most of the other script handlers being changed alongside this one now read or write `weatherState`. These two still point at separate fields, so a value set here would not be what those handlers see.

I only swap the setting these two opcodes address. The change-only guard stays, so passing the current value again still sends no request and leaves `pendingRefresh` as it is. The push order and the `tickCount` side effect also stay. I still need to confirm that the loader's `weatherState` exposes `getId` and `getValue` and can be passed as the first argument to `setTab`. A test should pin three things. Setting the same value sends nothing. Setting a different value updates `weatherState` and clears `pendingRefresh`. The reader pushes `weatherState`'s value with `settingsId` on top.